The clamping in AnimatedSwipeAction, and in several other classes, goes through an opaque helper called nj5.p. A reader cannot tell from the call that it limits a value to a range, or which argument is the minimum and which the maximum. I want these clamp calls to use the standard Kotlin range helpers so their meaning is obvious where they are called. The two variants must keep clamping the swipe ratio to exactly the same bounds as today.

AnimatedSwipeAction clamps the swipe ratio in two places, both through nj5.p. In variant 0 the ratio is kept in [0, neighbor − 0.02], and the existing comment gives the example of a neighbor of 0.5 and a ratio of 0.6 producing 0.48. The mirror variant keeps it in [neighbor + 0.02, 1]. What nj5.p does can only be guessed from those comments. I'll call RangesKt.coerceIn with the same three arguments in the same order and add the kotlin.ranges.RangesKt import. A hand-written Math.min/Math.max pair would also work, but it hides the bounds just as badly. It can also behave differently when the range is empty: if the neighbor is below 0.02, the upper bound goes negative, and coerceIn throws on an empty range. I should confirm nj5.p really does the same, so this path doesn't start failing or quietly change its result. The onRatioChange check compares the clamped value against the current ratio, and the onSettled call is unrelated to the clamp, so neither needs to change.

The same swap is needed wherever nj5.p, nj5.r and nj5.T appear. That covers SliderStepHandler, ImageCropTask, VideoProcessor and IntegerUtils. In VideoProcessor the long clamp becomes coerceIn and nj5.T(0, n) becomes until. nj5.Q stays, since I haven't confirmed what it is. A test should pin down that 0.5/0.6 gives 0.48, that mirror values below neighbor + 0.02 are raised to it, and that values already inside the range leave onRatioChange uncalled.